The SDK's API-level checks compare Build.VERSION.SDK_INT against bare integers like 28 and 24, and the version string "3.1.35" is hard-coded in several reports. This makes the code hard to read and easy to let drift. The checks should read as named Android versions, and reported versions should follow the build.

In SystemFactoryImpl, two branches use raw API levels. The fullscreen path sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT >= 28. The installApk path uses FileProvider.getUriForFile only when SDK_INT >= 24. Behaviour is correct, but a reader has to know that 28 is Pie and 24 is Nougat. Changing them to Build.VERSION_CODES.P and Build.VERSION_CODES.N gives the same value and the same >= comparison, so neither branch changes, including on devices at exactly those levels. The constants also make it clear why the cutout attribute and the FileProvider URI are guarded.

I am not adding a helper method. Named constants are the normal Android way to write this, and lint understands them. The same cleanup is needed elsewhere: ListUtil's stream branch, and the level-29 check in SDKInvocationHandler, which should become Q. The hard-coded "3.1.35" strings in the exception and message reports should come from BuildConfig. No behaviour test is needed for this file. A check that the install and fullscreen paths still branch at the same API levels would be enough.